The locations grid gets its rows from the locations service call, and it passes every location it receives straight to the adapter. The adapter takes each row's artwork from the known-locations enum, so a location id that the enum does not recognise breaks the grid or shows a broken row. The fragment should show only recognised locations, matching what the locations activity already does.

Today, in onServiceResponse, LocationsFragment hands vo.getLocations() unchanged to LocationsRvAdapter.updateItems. The adapter probably looks up each row's image through LocationsEnum by location id. When the server sends an id the enum does not list, that lookup returns null, and the row cannot be drawn properly and probably crashes. LocationsActivity already guards against this by passing only locations whose id the enum resolves, so the fragment should do the same. I will build a fresh list, keep each Location for which LocationsEnum.getEnumByLocationId(location.getLocationId()) is not null, and give that list to the adapter.

I could make the adapter tolerate a missing enum entry instead. But the adapter has no sensible artwork to show for an unknown id, and filtering at the call site matches the activity and keeps the adapter as it is. The filter keeps the server's order. An empty result simply clears the grid. I still need to check whether vo.getLocations() can be null. A test should feed a response that mixes known and unknown ids, then assert that the grid shows only the known ones, in their original order.